The axis length dialog still casts each element it fetches from the trend drawing's curve list to CurveItem, even though the list now yields CurveItem directly. These casts are redundant noise and may draw compiler or IDE warnings. Remove them without changing behaviour.

In the table model of AxisLengthDialog, both the value getter and the value setter fetch a row's curve with this.trendDraw.curveItems.get(row) and cast the result to CurveItem. The cast only made sense while curveItems was a raw or loosely typed collection. If the field is now declared with CurveItem as its element type, which the accompanying work probably does, the cast does nothing and should go. I still need to confirm the declaration, because dropping the cast against a raw list would not compile.

This is purely a cleanup. I am leaving the DoubleAxisModel cast on getYAxis().getAxisModel(row) alone, since that one is a real narrowing and its ClassCastException is documented right next to it. The null check on trendDraw and the early return when range min exceeds max also stay as they are. A successful compile plus the existing dialog behaviour is enough; no new test is needed.